Lint and the IDE flag redundant casts on findViewById results throughout the app, such as the casts to PhotoView and ImageView in SecondHandDetailPagerAdapter's instantiateItem. The casts add noise and warnings. Clean them up across the adapters and activities, with no change in behavior.

In SecondHandDetailPagerAdapter.instantiateItem, both branches cast the result of findViewById. The "ZoomActivitySecondHand" sender path casts to PhotoView, and the other path casts to ImageView. Since findViewById became generic, returning T extends View, the assignment target supplies the type. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. The inferred type is the declared local type, and a layout mismatch would still throw a ClassCastException at the same point, now from a compiler-inserted cast. The inflated layouts, the URL handling and the click listener that starts ZoomActivitySecondHand all stay as they are.

This should be done project-wide, not in one file. The same pattern shows up in the other pager adapters, the RecyclerView holders, IconTreeItemHolder and the zoom activities, so I'll sweep them together. Where a result is only used as a View, as with btn_delete's setVisibility, the (View) cast can simply go. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but I should confirm it. No new test is needed. Compiling cleanly and a quick pass over the pagers is enough.